Shared classes such as GlobalState, Messages, UiMessage, Color, HelpMessage, SpriteLayer and Vector2 have moved from the v01.MD core, draw and util packages to the app packages. HelpButton still imports them from the old locations, so it no longer compiles. It needs to build against the new package layout.

HelpButton lives in v01.MD.battle.button and extends UiWidget. It imports GlobalState, Messages and UiMessage from v01.MD.core, Color, HelpMessage and SpriteLayer from v01.MD.draw, and Vector2 from v01.MD.util. Those classes now sit in app.core, app.text.draw and app.util, so the old imports resolve to nothing.

This is a relocation of the classes, not a change to them, so I only repoint the imports. The other imports stay as they are: TextureCuttingTable, TextureManager, TouchPoint and DebugLog did not move. Adding aliases or wrapper classes in the old packages would keep the stale layout alive, and the other callers are already being updated the same way. Because UiWidget is referenced without an import, it has to live in v01.MD.battle.button too, and the other files importing it from there agree with that.

I still need to check that HelpMessage really exists under app.text.draw, because it is the only import here that the other edited files do not confirm. The check that matters is that the whole project compiles, and that the help button still renders and shows its message as before.